The tests for PermSysParamFormPlugin can give stale or order-dependent results. The old-admin-enabled state is cached, so data seeded before the tests may be ignored. Each test class should start from fresh state so that results depend only on its own fixture.

The @BeforeAll setup in PermSysParamFormPluginTest seeds rows into the store. These include a t_meta_bizapp entry for F15SYS and two t_perm_rolepermdetial entries for role F15R under F15SYS and F15APP. The tests then drive the form through FormRunner. The permission layer probably caches whether the old admin mode is enabled in CacheMrg. If an earlier test class, or an earlier read in the same JVM, has filled that cache, the plugin keeps seeing the cached answer and not one computed from the freshly seeded data. That makes the outcome depend on test order.

The simplest fix is to call CacheMrg.clearHasEnableOldAdmin() at the end of the @BeforeAll setup, after the inserts, so the next lookup recomputes from the new fixture. Clearing it before the inserts would leave a window where something could fill the cache again. Other caches may also need clearing, which still needs a look. The tests should pass both alone and after other classes have run.